Compose modifier values in the inline message content are typed as the single-letter `h`, and the empty starting modifier is written as `h.a.a`. Anyone reading the layout code has to know that `h` is the modifier type before the gradient box, padded column, row, icon size and action button make sense. The same cryptic naming shows up in other composables too. I want the file to use the readable `Modifier` type and its `Modifier.Companion` starting point everywhere, with no change to layout, drawing or behaviour, so it matches the rest of the UI code being cleaned up in the same way.

Right now `InlineMessageContent` imports `androidx.compose.ui.h`. Every modifier local is declared with `h`: the gradient background modifier, the materialized box, column and row modifiers, the padded column modifier, the 16dp icon size, and the top-padded message modifier. Every modifier chain also starts from `h.a.a`, which is the empty modifier. The action button gets a modifier built inline from `h.a.a` too. The code works, but the names say nothing about what the values are.

The cause is naming, not logic. `h` stands for the Compose modifier interface and `h.a.a` for its empty companion instance. So the fix is to import `androidx.compose.ui.Modifier` instead and spell the type and its companion out. Every use of `h` in this file is a modifier, so I switch the import, retype each modifier local, and replace each `h.a.a` with `Modifier.Companion`. I do not touch the calls that take these values: `o.a`, `r2.f`, `r2.j`, `k3.l`, `k3.d`, `g.c`, `i5.b`, and the action's `render`. Their arguments, dp values and masks stay the same.

I could also rename the other odd identifiers nearby, such as `r2`, `k3`, `g.c` or `i5.b`. I'm holding back on purpose. Those are helpers spread across many call sites, and renaming them is separate work that could ripple. The modifier type is the one that appears in almost every local declaration, and the other composables being cleaned alongside this one make exactly the same swap. Keeping this file to that swap keeps the change mechanical and easy to review. I also keep the existing comments, such as the note that mask 13 leaves only the top padding at 8dp, because they still describe the code correctly.

The edge case is making sure `Modifier` and `Modifier.Companion` really resolve to the same type and instance that `h` and `h.a.a` did. If they don't, the calls that receive them won't compile. That also means the rename has to land together with whatever makes `Modifier` available under that name. In the other files this shows up as fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I also need to check that nothing else in this file still uses the short `h` once the import is gone. For example, `h3` for the typography style is a different name and stays as it is. Any leftover bare `h` would break the build, so the compiler will catch a miss.

Other files need the same treatment. `ThematicCardOrTitleFormatter`, `SwitchedHeaderLambda` and `BadgedRowContent` use the fully qualified `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. Those become `androidx.compose.ui.Modifier` and `Modifier.Companion`, including locals whose type is the companion itself, such as `companion` and `baseModifier`. Further files probably follow the same pattern, and I should search for any remaining `androidx.compose.ui.h` references.

Behaviour should not change, so the tests should confirm that. A screenshot or layout test of the inline message, run for each style, should show the same things as before. The gradient box has the padding inside it, the column has its 16dp padding, the row keeps icon and title 8dp apart and centred vertically, and the icon is 16dp. The message has 8dp of top padding and stays neutral secondary whatever the type. When an action is present, it is full width with 16dp of top padding. Beyond that, a clean compile of every touched file is the main check.